Two problems in the in-app web viewer. Pressing back while the page has history should only go back one page, but more happens afterwards. And "open in browser" fails when the viewer was opened from a link rather than with a URL extra. Both should just work.

In the back-press handler, when webView.canGoBack() and mBrowserBackOnBackPress are both true, I call webView.goBack() and overridePendingTransition, and that branch then ends. I need to check the code after the if/else chain, but it probably still runs for the goBack case and does more than a single history step, such as closing the activity. Returning right after the transition makes that branch stop there. The other branches, onFinish() and the else path, keep their current flow. I want a minimal early exit and not a rework of the branch structure.

In the WEB_OPEN_IN_BROWSER case, URL comes only from getStringExtra(EXTRA_URL). When the activity is started with a data URI and no extra, URL is null, and Uri.parse(null) will most likely fail. I fall back to getIntent().getData().toString() when the extra is null and data exists. If both are missing, URL stays null as it is today, so that edge case is unchanged. A test should check that back with history stays in the activity, and that opening in the browser works for an intent that carries only a data URI.